The image host prefix for picture paths is typed out as a literal in the message list adapter and in several other adapters and fragments. Changing servers means hunting down every copy. All of them should read one shared value, so the host is defined once and they stay consistent.

In MsgAdapter's convert, the image URL is built by concatenating a hard-coded host string with item.getPic(). There is no separator, so getPic() must start with a slash, and a null path yields a URL ending in "null". The same literal shows up in CirleDetailsAdapter, TypeChildAdapter and the two home fragments. I want every one of them to reference a shared Constants.BASE_URL in com.ixrira.anxinhui.utils. Importing that class and swapping the literal is the least invasive step. It keeps the exact concatenation behaviour, with no added slash handling and no null guard, so rendering stays identical.

I could write a small helper that joins the host and path. That would change behaviour at the edges the comment describes, though, so I leave normalisation for later. The value of BASE_URL has to match the old literal exactly, including the http scheme and the lack of a trailing slash. Otherwise every image path ends up with a double slash or points at the wrong place. A unit test should pin down that Constants.BASE_URL + "/x.png" produces the same string the old literal did.